The data-binding classes register their view ids against R.ViewIds, which is not the nested class under which the app's R class normally publishes view ids. Android generates these ids under R.id. ItemProfileBinding has this problem, as do the other binding classes such as TwoTextBinding2, SlidingTabBinding, EmptyListBinding and ShadowItemBinding. Every sViewsWithIds static block and the class doc comment refer to the wrong place. These references should point at the standard R.id constants, so the bindings compile against the generated resources and map each view id to the intended slot in the bindings array.

Each binding class has a static initializer that fills sViewsWithIds. It is a SparseIntArray that maps a view id to a slot in the bindings array, with slot 0 kept for the root. In ItemProfileBinding the seventeen entries run from R.ViewIds.Rj at slot 1 to R.ViewIds.I at slot 17. The class Javadoc also names R.ViewIds.I as the id behind slot 17, which must be an ImageView passed as the first superclass argument. The problem is the qualifier. Android's resource compiler puts view ids in R.id, so every R.ViewIds reference probably fails to resolve. If something named ViewIds does exist, it is not the usual source of layout ids and still needs a look.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. The field names Rj, wi, Td, I and the rest stay as they are, and so do the slot numbers. I do not want to change any slot, because the constructor and superclass call index into the bindings array by those positions. In ItemProfileBinding, slot 6 must be a FrameLayout and slot 17 an ImageView, and those rules depend on the order staying fixed. The other option the code hints at is adding a ViewIds alias class that forwards to R.id. That would keep a nonstandard indirection alive and invite drift, so I am not taking it.

The same rename has to go through every binding that uses the old qualifier: TwoTextBinding2, SlidingTabBinding, CoolIndicatorBinding, PingTextBinding, RecyclerRefreshBinding2, EmptyListBinding, ItemSummaryBinding, RecyclerRowBinding, ShadowItemBinding, ListPageBinding2, ItemStatsBinding, DinTextRowBinding, BackStatusBinding and StatusPageBinding2. The doc comment in ItemProfileBinding must change with the code so it does not point at a name that no longer appears. I should also search the project for any leftover R.ViewIds use outside these static blocks.

A test should check that ItemProfileBinding inflates cleanly and that the view at slot 17 is an ImageView and the view at slot 6 a FrameLayout. It should also check that each binding's sViewsWithIds resolves every registered id, with no duplicates overwriting a slot. Simply building the project is the first check that every reference now resolves.